In CountdownTimer, the remaining-time and interval fields are called "Millis", but the class treats them as seconds: the interval is multiplied by 1000 when scheduling, and a comment says the interval is in seconds. The misleading names invite callers and maintainers to pass milliseconds. The field names should match the unit actually used, with no change in behaviour.

Today start stores its remaining and interval arguments in remainingMillis and intervalMillis. It then schedules CountdownTask at a fixed rate of interval * 1000L milliseconds, and the comment next to it says the interval is given in seconds. CountdownTask.run checks whether remainingMillis is still above zero to decide between a tick and onFinish, then subtracts intervalMillis. So both values are really seconds and only the names are wrong. Converting the values to milliseconds would also make the names fit, but it would change the arithmetic in start and run. Renaming to remainingSeconds and intervalSeconds leaves the code exactly as it runs now.

Both fields are private, so all uses are inside this class: the declarations, start, and run. The public start(remaining, interval, listener) signature stays the same, so callers need no change. A probable one is BrushWordsActivity, which reads an interval setting now named intervalSeconds and should pass seconds. A test should check that start with an interval of one second schedules ticks 1000 ms apart, and that onFinish fires once remaining reaches zero or below.